When settings on the login screen adjustment screen are disabled, only the amount part is locked. The account chooser can still be tapped, and its texts keep their normal colours. The account section should be locked and greyed the same way as the amount field, so the screen does not invite changes it will not accept.

In AdjustmentStyles, disableAmountField turns off the amount field and gives it its disabled look, and nothing in it re-enables the field. There is no matching helper for the account part. The activity's disableSettings is meant to call one right next to the amount call, so the account section needs the same treatment. I am adding a static helper that takes the binding base. It switches accountSelectButton's form background to the disabled state with ViewUtils.setFormBackground(..., false) and turns off both enabled and clickable. It also sets accountNumberHeader, accountNameText, accountNumberText, accountBalanceText and availableBalanceLabel to mediumGrayColor.

Like disableAmountField, this is one-way. Nothing here restores the section, which is acceptable because disableSettings sets disabled = true and only calls this once. The caller in the activity also needs a look. It should use the same color constant, disableAmountField, and setButtonEnabled for the save button, so everything in disableSettings resolves consistently. A test should check the following after disableSettings runs: accountSelectButton is neither enabled nor clickable, and all five texts carry mediumGrayColor.